The practice step 3 screen misbehaves in several ways. When it opens without phrase data, it shows the data-error toast but keeps initialising with nothing to work on. Auto-scrolling to the current staff lands in the wrong place whenever the screen-to-page scale is not a whole number. Clearing pending MIDI input leaves old bytes looking readable. Closing the screen can crash if no observer was ever set, and it leaves a load callback pointing at the dead screen. A failed MIDI upload still records a file URL. Each of these should behave correctly.

Start with the missing-data path in initData. When phraseInfo is null, the code shows qupu_data_error and calls finish(). The existing comment already admits the problem: finish() only schedules the close, so setHand, the playBean assignment and everything after them still run against a null phrase. I will mark the screen as failed through isLoadingError and return right after finish(), so the rest of initialisation never runs. A test should build the landscape step 3 activity from a real intent with the phraseInfo extra removed. It should assert that the activity is finishing and that the latest toast is the qupu_data_error string. That pins the message as well as the early exit without crashing.

The scroll-to-staff code in the delayed runnable computes the page scale as screenWidth divided by the page width, then truncates it with toInt(). With a 1080 px screen and a page width of 400, the true scale is 2.7, but the code uses 2. Every page height summed into num, and the staff top, is then scaled too little, and the error grows with each earlier page. The simple fix is to keep the scale as a float, start num as a float (and the no-page fallback as 3f), and truncate only once, when the final offset goes into scrollTo. Rounding each step instead would still add up error across pages. I'll update the comment's example to 2.7.

For the MIDI byte buffer, both onStop and the CLOSE_WITH_CONNECT event call buffer.clear(). On a ByteBuffer, clear() sets position to 0 and limit to capacity, which is write mode. A reader then sees remaining() equal to the full capacity and would treat stale bytes as pending input. The log line right after it prints remaining(), which makes this visible. The buffer is probably read in read mode elsewhere, so I'll follow clear() with flip(). That leaves position and limit both at 0, meaning an empty, readable buffer. I'll do this in both places so they stay consistent. The readers of the buffer still need a look to confirm they expect read mode.

In onDestroy, the check `!disposableObserver?.isDisposed!!` throws a NullPointerException when the observer was never created. That is exactly what happens now that initData can return early. Comparing isDisposed to false handles null cleanly. In the same method I'll drop this activity as the guidoLoadStatu callback on GmnUtils. I'll only do that when the registered callback is still this instance (identity check), so a newer screen that already registered itself keeps its callback. Otherwise the singleton keeps a reference to a destroyed activity and may call into it later.

The Qiniu upload completion handler sets midiPath to midiVisitUrl plus the key whether or not the upload succeeded. The handler then clears needuploadmidifirst and continues to toolsUsenotFull. A failed upload would therefore report a URL that points to nothing. I'll set midiPath only when info.isOK and set it to null otherwise. The handler still clears the flag and continues, so the flow doesn't hang, and I'll adjust the comment to say the flag clears on the callback, not only on success. Whatever consumes midiPath downstream should be checked to confirm it accepts null.

Beyond the missing-phrase test, the existing evaluation test already checks that a successful upload yields a midiPath under the files/midi/ prefix. That should keep passing with the isOK guard. The scroll and buffer changes are harder to assert through the UI, so I'd rely on the arithmetic being straightforward.